The app is moving off Samsung's SESL widgets onto plain androidx RecyclerView, Toolbar and material components. The draft long-click handlers still call SESL-only multi-selection methods, so they no longer build. Make them compile against androidx while a long press still selects drafts.

In DraftLongClickListener, both long-press branches first call b.recyclerView?.seslStartLongPressMultiSelection() whenever the fragment is still attached. After that they check the activity type: DraftManageFoldersActivity in the first branch, DraftListActivity in the second. Based on isSelectionMode, they then either performClick on the view or enter selection mode. The androidx RecyclerView has no seslStartLongPressMultiSelection, so this call breaks the build once the SESL dependency is swapped out. The same thing happens in ArtworkItemClickListener, in DraftRecyclerFragment's listener setup, in the pen-selection toggles on the ViewPager2 child, and in the toolbar sesl calls and the app-bar seslSetProportionExtraHeight calls. Each of those gets the same treatment.

There is no androidx equivalent to fall back on. Long-press drag-to-select across items goes away. I could build a replacement with a custom touch helper, but that is a larger piece of work. For now I replace each call with a short comment that says what was dropped, so the gap stays visible. The null-activity check and the selection branches stay as they are. A test should show that a long press with an attached activity still returns its result and toggles selection, and that a detached fragment still gives false.